The Dagger factories and components still route null checks through a project-local DaggerPreconditions helper in the unnamed package, not Dagger's own runtime preconditions. Generated and hand-kept Dagger code should use the library's standard checks so the custom helper can be retired.

Today CreateGroupModule_ProvideCreateGroupContractViewFactory wraps module.provideCreateGroupContractView() in DaggerPreconditions.checkNotNull, imported from unnamed. The comment explains the intent: a module built with a null view should fail at injection time rather than later inside the presenter. That behaviour must be kept. The fix is to import dagger.internal.Preconditions next to the existing DaggerGenerated import and call its checkNotNull. dagger.internal.Preconditions is the library's own helper and is probably what this code is meant to use anyway. I am not rewriting the null check by hand, because that would drift from the other factories.

The same swap applies across the other provider factories, the components that statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, and a Javadoc that names the helper. ProvidingFactory stays in unnamed for now. Whether DaggerPreconditions can be deleted still needs a search for any remaining callers. A test should confirm that a null view still throws a NullPointerException when the view is provided, not later in the presenter.